The certificate screen's fetch still goes through the old caching helpers (CallExecutor, a custom FetchPolicy, ApiException, the old PalCardListQuery). The card details and share paths are moving to the Apollo 3 client directly. The certificate fetch should load the card list cache-first through Apollo 3 as well, and hand the result to the shared cache handler so the certificate's PDF and title get set.

Today fetchCertificateContinuation builds a PalCardListQuery and runs it through CallExecutor.execute with FetchPolicy.CacheFirst, then awaits the result. On success it calls FetchCache.storePalCardResponse(cached) on the main dispatcher. I am switching the imports to Apollo 3's fetchPolicy extension and FetchPolicy. I alias ApolloException as ApiException and PalCardListQuery2 as PalCardListQuery, which keeps the catch clauses and the query construction in the body unchanged. The call becomes query.fetchPolicy(FetchPolicy.CacheFirst).execute(). The catch for NoSuchElementException still logs through certificateLogger and posts the message.

The FetchCache handler now has overloads per view model: card details, share and certificate. So the certificate path has to pass this@fetchCertificateContinuation, which resolves to the CertificateViewModel overload. That overload sets the PDF and title only when they are present, and returns when no card matches cardId. The card details continuation and the share job get the same treatment. The Java CertificateViewModel has to call the Kt-suffixed top-level function. A test should check that a cached response whose card matches cardId sets the base64 PDF and the title. It should also check that a missing card, or a certificate with a null field, leaves that state untouched.